The audio chat settings screen still imports the blacklist command and block-type types from the old framework audio model package. Those types now belong to the shared model value-object package. The screen needs to reference them there so it keeps compiling and stays consistent with the rest of the code.

The settings activity, which binds ActivityAudioChatSettingBinding, uses AudioUserBlacklistCmd and AudioUserBlockType through imports from com.lanvalix.framework.model.audio. These two types are being relocated to com.lanvalix.model.vo.audio. Once the old location stops existing, this file will not resolve them. The fix is to point those two imports at the new package. Every usage in the body keeps the same simple names, so nothing else in this file should need editing.

I am deliberately leaving AudioUserRelationEntity on its framework.model.audio import, and UserInfo on framework.model.vo.user. Only the two blacklist-related types move as part of this step, and I should not assume anything more is moving. Other callers of these types elsewhere in the project probably need the same import update, and I still need to check them. There is no behaviour change to test. The real check is that the module compiles, and that the block and unblock actions on this screen still send the same command and type values.